The main activity test for the first podcast load checks the tab name and the listed titles, but never checks the "new episode" marker. On a first load there is no earlier list to compare against, so no episode should be flagged new. Nothing guards that today.

The existing first-load test opens the activity, checks that the first tab reads "Morning Brew", and checks the shown titles through AppHost.shownTitles. It does not look at the per-row new marker, the imageViewNew view. A regression that flags every episode as new on a fresh install would go unnoticed. I want one more assertion in this test: row 0's imageViewNew visibility is View.GONE. AppHost.row(activity, 0, R.id.imageViewNew) gives me the row's view. That needs the android.view.View import for the constant.

Checking only the first row is a light guard. Probably every row should be hidden too, but the first row is enough to catch the obvious failure. I am asserting GONE exactly, not "not VISIBLE", because INVISIBLE would still take up layout space. A short comment will say why nothing counts as new here. The positive case, where a later refresh brings in a new episode and the marker should show, belongs in a separate test.